When a Weex callback reports an unknown failure, the helper puts a bare magic number (900000001) in the errorCode, and it does so in two separate places. The rest of the networking code is moving to named error-code constants. The fallback code for uncaught app errors should come from that shared definition, so it cannot drift between call sites or away from what other modules report.

WeexCallbackHelper has two paths that build an error payload for the Weex side. In each one, a ServerHttpException or an APPInternalException supplies its own code. Anything else falls back to the literal 900000001, marked only by a comment saying it is the default for unknown exceptions. The same literal is typed out twice. Nothing ties it to the other app-internal codes that APPInternalException carries, so a change in one place could quietly miss the other. The converter factory is also replacing its raw server codes (11017, 3000, 3141 and so on) with named constants in the rxretrofit constants package, so this file should follow suit.

I plan to import ExceptionCodeConstant and use APP_INTERNAL_UNCAUGHT_EXCEPTION_CODE in both fallbacks. I still need to confirm that this constant equals 900000001. The Weex pages probably compare against that exact value, so behaviour must not change. A local private constant would fix the duplication but would leave the value cut off from the shared set. A test should send a plain RuntimeException through both callback paths and check that errorCode is 900000001. It should also check that ServerHttpException and APPInternalException still report their own codes.